The camera encoder carries code nothing uses. Its colour-effect setter is reached only through the filter-apply path, and that path is triggered by filter listeners that no screen creates. The recording profile is also kept as a public field, although only the start-recording routine needs it. I want the encoder cut down to what the app really uses, with recording behaving exactly as it does today.

Right now MediaEncoder.setColorEffect reads the camera parameters, checks the effect against getSupportedColorEffects, and applies it when it is supported. Its only caller is CameraSession.applyFilter, which in turn is called only from the filter select listeners, and no screen builds those. CameraSession's applyFilter bodies are being emptied at the same time, so the setter loses its last caller and I can delete it, along with the List import that only it needed. I could keep it in case filters come back, but a public method no one calls just reads as if filters work, and they don't.

startRecording assigns a new CameraProfile to the public profile field before filling in the format, codec and frame rate. As far as I can tell only that method uses it, so it becomes a local. I still need to search the project for any reads of encoder.profile before I drop the field. Behaviour should not change. A recording test should still confirm MPEG_4 output with H264 at 30 fps, and the build checks that nothing still refers to the removed members.